When fresh data arrives, the tour list replaces its rows with the raw copy minus its first entry, so entries the initial listing filters out reappear. Recycled rows also keep a subtitle that was hidden for a wide image. Both should display correctly.

Right now `DataReady` clones the data manager's `wayPoints`, drops the first element, assigns the clone to `adapter.items` and calls `notifyDataSetChanged`. That skips whatever filtering `setup()` applies when the list is first built, so a refresh can show a different set of rows from the initial load. I could copy the filter into `DataReady`, but then there would be two copies to keep in sync. Running `setup()` again is simpler. Because `setup()` registers its broadcast receiver, I first unregister `receiver` in `DataReady` so it is not registered twice. The second file with the same class needs the same fix, and its doc comment needs updating.

Separately, `getView` reuses `convertView`, and a row laid out for a full-length image can leave `txtSubtitle` hidden. I set the subtitle back to `VISIBLE` right after setting its text, so any later hiding logic probably still applies. Tests should send the DataReady broadcast, idle the main looper and check that the new adapter's items match the filtered list. They should also render a row whose subtitle is gone, then pass that view as `convertView` for another row and check that the subtitle is visible.